In the offer channel list, unticking a channel's checkbox does not stick. When the row scrolls off screen and back, or the list redraws, the box comes back ticked and the offer is marked selected again. Every offer should start ticked, and after that the user's choice should hold.

Right now getView forces setIsDefault(true) and setIsSelected(true) on offers.get(position) every time a row is drawn, before the checkbox state is worked out from those flags. setIsDefault is even called twice. So whatever the user unchecked is overwritten the next time that view is bound. The listener goes on before setChecked, and setChecked runs it, which writes the flag back. That means the forced true also gets persisted. Binding a view should only reflect the model, not reset it.

I'm moving the initialization into the constructor. It loops once over the offers list, guarded against null, and sets both flags to true, so the checkboxes own the state from then on. One thing to check is whether anything swaps in a new list later without going through the constructor; such a list would not get the defaults. A test should uncheck an item, rebind its position, and assert that the item stays unselected.